Translation lookups in the app are all called through one name, whether they take a string key or an Android string resource id. That makes call sites hard to read and easy to get wrong. Resource-id lookups should be clearly named as such everywhere, including the help and support screen, without changing any text users see.

On the help and support screen, HelpSupportFragment fills noResultFoundText in two cases. When there is no network it shows the "generalSettings" section's tr_no_net_err text, and when a search returns zero results it shows the "leads" section's tr_no_results_found text. Both go through TranslationUtil.getTranslation with a section name and an R.string id. The same method name is probably also used for key-based lookups, so a reader can't tell which one runs, and an int passed by mistake would still compile. I'm moving every resource-id caller to getTranslationById so the intent is clear at the call site, instead of adding casts or comments to each call.

This is a project-wide rename, not a fix for this one screen. LeadProfileAdapter, ContactDetailsFragment, LeadActionsViewModel and ContactDetailsViewModel already make the same switch, and TranslationUtil itself still needs a look to confirm the old overload is gone or delegates the same way. The section names and resource ids stay unchanged. A test should pin down that the no-network and no-results states still show the same translated strings as before.